In the maintenance list, a row whose status is not one of the five known values (new, and the others up to cancel) shows a stale status badge when its view is recycled. It keeps the colour, background and text of whatever row used that view before. Such rows should show no badge at all, so users aren't misled about an item's status.

In onBindViewHolder, MaintenanceListAdapter switches on getStatus(). Each of the five known cases sets tvStatus's background, text colour and text. There is no default branch, so any other value leaves tvStatus untouched, and a recycled holder displays the previous row's badge. A null status still throws in the switch and ends binding through the surrounding catch. I'm leaving that as it is and only fixing the unknown-string case.

I could reset the background, colour and text to neutral values. Hiding the badge is cleaner, though, because there is no sensible style for an unknown status. So I add a default branch that sets tvStatus to GONE. Once a view can be hidden, a recycled view might come back hidden, so I set it VISIBLE before the switch on every bind. The comment above the switch needs updating to describe the new behaviour. MaintenanceScheduledTodayAdapter and InquiryListAdapter have the same switch, so they get the same fix.

A test should bind a known status and then an unknown one to the same holder, and check that the badge is gone. Binding a known status after that should make it visible again.